The ad accessor methods on AnalyticsTracker (load, getTranslationSource, currentSource), and the matching ones on ScreenEvents and AdProvider, hand callers ads typed as y5.c_2. That is the wrong ad type. Callers need the Google ads type, zb_2, so the loaded ad can be used directly.

Right now AnalyticsTracker's load, getTranslationSource and currentSource each return getAd() with a declared return type of y5.c_2. They implement G4.AnalyticsTracker and app.ads.AnalyticsTracker, and both interfaces declare y5.c_2. The interface docs say these methods give the loaded ad, or null while none is ready. Callers want com.google.android.gms.internal.ads.zb_2, so the return type has to change in the interfaces as well as here. Otherwise the overrides won't line up. ScreenEvents, FullScreenAdManager, and their G4 and app.ads interfaces, including AdProvider, have the same pattern and change alongside.

The inherited getAd() comes from AdLoader, and its declared type probably isn't zb_2. Since I'm leaving AdLoader as it is, each override casts getAd() to zb_2. A cast of null still yields null, so the "none ready" case is unchanged. If getAd() ever holds an object that isn't a zb_2, the cast throws ClassCastException. A test should pin down two things: null passes through while nothing is loaded, and a loaded zb_2 comes back as the same instance from all three accessors. Any callers still typed against y5.c_2 probably need updating too.